The Firestore success listener that loads the fallback quiz questions refers to the Tasks and Firestore APIs through short, unclear names (f, c, s_2, t_2, b). The code should use the public SDK names so it reads plainly and keeps working as the rest of the app moves to those names.

FallbackQuestionsListener implements an interface named f through a method c(Object). It casts the result to t_2, iterates its s_2 documents, maps each one with b(Question.class) into activity.questions, and then calls activity.showQuestion(). The behaviour is right. The problem is the names: they are unclear, and QuizActivity, UsersListener and the signup test are all moving to OnSuccessListener, QuerySnapshot, QueryDocumentSnapshot and toObject. This class has to move with them, or it will no longer line up with the types those callers pass in.

I am renaming only. The class will implement OnSuccessListener with onSuccess(Object), cast the result to QuerySnapshot, iterate QueryDocumentSnapshot, and map with toObject(Question.class). The loop order and the single showQuestion call stay the same. One thing I am not changing: if the query returns no documents, showQuestion runs on an empty list. A test should feed in a snapshot of Question documents and check that they are appended in order and that showQuestion is called exactly once.